In FeedBackActivity, the local boolean that records whether the feedback fragment should show its dialog is spelled with a typo, "isShowDailog". The name should read correctly so the code is easier to search and understand, and behaviour must stay exactly the same.

Right now the activity declares a local boolean that defaults to true. It overwrites that value from the intent's FeedbackFragment.ACTION_IS_SHOW_DIALOG extra, again with a default of true, when the intent is non-null. It then passes the value to FeedbackFragment.getInstance when no existing feedback fragment was found by tag. The variable name transposes two letters. That is only cosmetic, but it clashes with the correctly spelled ACTION_IS_SHOW_DIALOG constant next to it, and it makes searching for "dialog" miss this spot.

I'm renaming it to isShowDialog at the declaration, the assignment and the getInstance call. The variable is local, so nothing outside this method depends on it and no other file needs to change. The default value, the intent check and the fragment creation all stay as they are. The only thing to confirm is that it still compiles; the behaviour should stay the same, so no new test is needed.